A facility's map groups go missing. When a facility is parsed from the web service, the groups under map_drawings are read, but only their ids are kept, and the groups themselves are never saved. Later, asking the facility for its groups returns the in-memory list, which is empty and probably not kept in Realm at all, so a facility loaded back from storage has no groups. Groups should behave the way maps and pins already do: saved with the facility, and returned from storage in their original order, so drawing-map screens can show them.

Right now FacilityRealmModel stores only the ids of maps, pins and groups in RealmIntObject lists. The class comment says the getters resolve maps and pins through RealmManager, but getGroupsArray just returns the groupsArray field. While parsing, each group element is turned into a MapGroup only long enough to read its id into mGroupsArrayIds, and the object is then dropped. The groupsArray created in that method stays empty. The save step copies the facility with copyToRealmOrUpdate, and the comment there says @Ignore fields are not copied, so groupsArray is probably one of them. The result is that groups are never written to Realm and never read back.

I will follow the same pattern as maps and pins. While parsing, I add each parsed MapGroup to groupsArray and take its id from that same object. In the save transaction, I also call insertOrUpdate on groupsArray when it is not null. getGroupsArray then builds a new list by looking up each id in mGroupsArrayIds through RealmManager.getDrawingMapGroup. Returning the in-memory field would only work for the instance that did the parsing; any copy loaded from Realm would still come back empty. Adding a RealmList of MapGroup to the facility would work against the id-only design the class already uses. I still need to confirm that RealmManager.getDrawingMapGroup exists and that MapGroup is a Realm model with a primary key, since insertOrUpdate needs that.

Edge cases. optJSONObject returns null for an element that is not an object. The MapGroup constructor then fails inside the per-element try/catch before anything is added, so the two lists stay in step. A group id that no longer resolves in Realm is skipped rather than added as null. When mGroupsArrayIds is null, the getter returns an empty list. Callers that used to get the raw field, possibly null, now always get a fresh list in id order. Changes to that list are not persisted, which matches the other getters. I also need to update the class comment and the parsing comment to match.

A test should parse a facility whose map_drawings contain several groups plus one non-object element, save it, and check that getGroupsArray returns the saved groups in their original order, with the bad element left out.